The biometric prompt path and the LiveData observer in MultiDelegate depend on fragment and lifecycle types whose names say nothing: C_2, U_2, D_2, N_2, with methods like P(), D(), A(), E(), f(), k() and u(). The code works, but nobody can tell it is a FragmentActivity, a FragmentManager or an Observer without tracing each call. I want MultiDelegate to use the real AndroidX type and method names, and the keyset holder to get a clear name, with no change in behaviour. The biometric test must still pass, so this is safe to review and maintain.

Right now MultiDelegate reads like a puzzle wherever it touches AndroidX. The kind-17 constructor takes a C_2 and calls getSupportFragmentManager() on it, which means C_2 is the FragmentActivity. It keeps the result as a U_2 in target. startBiometricAuth casts target back to U_2. It bails out if P() is true, with the message "Called after onSaveInstanceState()". It looks the fragment up with D("androidx.biometric.BiometricFragment"), and if there is none it builds an a_2 transaction, calls f(...), e(true, true), then A(true) and E() on the manager. The class also implements D_2 and overrides u(Object), which is the LiveData observer callback. Every one of those names has a plain AndroidX meaning. Leaving them cryptic makes the flow hard to review.

The need is readability, not a bug fix. The plan is to rename each reference to its real AndroidX name and keep every call in the same order. U_2 becomes FragmentManager. P() becomes isStateSaved() and D() becomes findFragmentByTag(). The transaction class is BackStackRecord, with doAddOp and commitInternal. A(true) and E() become execPendingActions(true) and executePendingTransactions(). On the fragment, f() becomes getActivity() and k(id) becomes getString(id). The interface is Observer and its method is onChanged. I could have wrapped these in my own helper methods with clear names, and the code almost invites that. But that would add a layer that hides the standard API, so I will use the framework names directly.

N_2 needs a separate look. It was imported from the fragment package, but here it is built as new N_2(23, keyset) and returned from getKeysetHandle. GeofenceMonitor also builds it with kinds 5 and 6, around an EnumMap type and a declared constructor. That makes it a general holder keyed by an int kind, and it has nothing to do with fragments. It deserves its own name in its own package, so I will call it KindHolder in holders. Every construction site has to move in step, GeofenceMonitor included, and any other users still need a search.

Because this is only renaming, the edge cases are about compiling and overriding correctly. The onChanged override only works if the Observer interface declares exactly that method. If it still declares u, the @Override fails to compile and the class does not build. The two early returns stay as they are: a null fragment manager, and a manager whose state has already been saved. So does the null-activity check after the fragment lookup. The container view id stays 0 and the transaction still commits with (true, true). The string resource id 2131820610 stays a raw number, because changing it is outside this rename. I will keep the casts from target the same, so the kind-17 instance still treats target as the fragment manager.

Other files follow the same renames. FingerprintPrompt takes a FragmentActivity in onAttach and returns getActivity(). TaskDispatcher calls execPendingActions(true) on the manager and uses the LiveData field names in dispatchPendingValue. Its unused AtomicBoolean import goes too. AesCmacKeyManager extends the renamed key factory base and names its methods createKey, parseKeyFormat and validateKeyFormat. Any further users of the old fragment or lifecycle names probably need the same treatment before this builds.

MultiDelegateTest should lock in the behaviour, not the names. It builds a FragmentActivity with Robolectric and starts authentication. It checks that a fragment exists under the biometric tag, that the prompt title is "Sign in", and that a successful authentication records "succeeded". It then saves instance state on a second activity and checks that no fragment is added. That covers the isStateSaved guard. The test only needs its own type and method names updated to match.